Helpers like launchOnComponent, onException and updateListView are imported from many different packages across the app. Which package a file uses depends on its module, which makes moving code between modules awkward. Each helper should have one shared home, and the collection screen should use it.

This collection screen imports launchOnComponent from app.base.core.module.coroutine, and onException and updateListView from kit.common.ext. Other screens pull the same names from other places, such as shared.android.ktx, extension.android.ui and several coroutine packages. Probably these are near-duplicate copies that have drifted apart. The fix is to point every caller at one consolidated home: app.coroutine for launchOnComponent, and app.util for the list and exception helpers. I only change the imports and leave the call sites alone. That works only if the app.util versions keep the receiver types and parameter order this file relies on. The shared file defines updateListView on a nullable DragRefreshRecyclerView with refresh, sid and data, so I still need to check the calls here against that signature. I also need to confirm that onException exists in app.util, since I haven't checked that yet. kit.common.ext.dp2px stays as it is for now.

Every other caller also has to be repointed before the old helper packages can be deleted. The main check is that the code compiles with no ambiguous imports. A test that matters would pin down updateListView's behaviour: a refresh replaces the items, a later page is appended, and an empty sid ends paging.